Every layout node we emit goes through the same setup steps after the composite key hash is stored: measure policy, composition locals, key hash, then a per-file helper, then the modifier. That helper has a different name in each file (applyCompositeKeyHash, applyHash, syncKey, refresh, markUpdated and others), which makes the node setup hard to read and keep in step. The node setup in McpServerScreensKt and the other composables should use one shared form for this step, with the same order as today.

In McpServerScreensKt, three places build a layout node. Each one sets the measure policy, the resolved composition locals and the boxed key hash, then calls ComposeSupport.applyCompositeKeyHash(composer), and then sets the modifier. The other files do the same step under other helper names: ComposeNodeUtils.applyHash, ComposerOps.syncKey, NodeUpdater.refresh, ComposeOps.markUpdated, AccountWriter.syncCompositeKeyHash and more. The comments in IndexedLambda and ParagraphLambda stress that the modifier must come after this step. So the step matters, but from its name alone nobody can tell it is the same operation everywhere.

I plan to replace each helper with ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That goes through the same setter entry point that already sets the other node properties, and the lambda it applies is named in the call. The other option is to keep ComposeSupport.applyCompositeKeyHash and point the other files at it, but that leaves one more indirection. It is also unclear what those helpers do inside, so I still need to check that each one really did the same thing as this reconcile before I treat them as interchangeable. The call order has to stay exactly as it is: the key hash is set first, then reconcile, then the modifier. The remaining files that are not part of this step need the same edit, and TransformGestureLambda also has to move its key-hash setter onto ComposeNodeSetter.set. The old helpers should probably be removed once nothing calls them.

A test should check that a node built this way ends up with the expected key hash and modifier. It should also check that a node which was deactivated and is then reused is handled correctly, because that is the case the reconcile lambda is named for.